The slow playback initializer reads the slow-audio-playback consent through the expression event type, which is the wrong place for a user consent setting. It should get that consent from the user settings source, and keep the same default and behaviour, so that consent handling stays in one place.

Right now SlowPlaybackInitializer takes an ExpressionEvent and, in init, launches a coroutine that calls observe(ConsentType.SLOW_AUDIO_PLAYBACK, true). It then sets isSlowAudioPlaybackEnabled from each emitted value using collectLatest. Consent is a user-settings concern, and ConsentType already comes from the usersettings package, so the dependency should be UserSettingsRepository and its observeConsent method. I will keep the same consent type and the default of true. The flow collection and the state update stay as they are. I am keeping the constructor parameter name expressionEvent to keep the change small, even though the name is now misleading. A rename could follow.

Every place that constructs this class, whether through DI wiring or directly, probably passes an ExpressionEvent today. Each one needs checking and switching to the repository. A test should pin down that the flag stays false until the first value arrives and then follows the values emitted by observeConsent for SLOW_AUDIO_PLAYBACK.